Saving a wound image or loading a wound can crash the app when the server replies successfully but the response body comes back empty. In that case the user should see the normal error path instead. The app should handle a missing body as an error, not fail on a null.

Right now saveWoundImage hands `send` a success lambda that calls `result.getWoundNoteId()` straight away. The getWound handler likewise starts calling `response.getWound()` at once. If the API call succeeds with an empty body, `send` probably still runs the success callback with null, and both paths throw a NullPointerException. Nothing reaches errCallback, so the screen never gets a chance to show an error. I need to check how `send` behaves, but a null-check inside each callback is a small, local fix. It doesn't change `send` for every other web service that relies on it.

On null, I route to errCallback with an ErrorException carrying "An error has occurred." The callback is guarded because it may be null, and the getWound branch returns early. A test should feed each method a null success body and assert that errCallback receives an ErrorException and successCallback is never called. It should also check that a null errCallback doesn't throw.